The night capture module no longer matches the shared module base class and camera UI API it builds on. Several names it relies on have since been renamed or moved: the inflated module layout field, the layout-resource hook, the lifecycle callbacks, the capture layout helper accessor and the location of the night scene type. As a result the module fails to build, and its lifecycle overrides would no longer be called. Night mode should inflate its layout, position its tutorial and indicator views, show the guide dialog and respond to resume and pause exactly as before.

Right now NightModule reads its child views through moduleView, both in field initialisers (indicatorView, tutorialView) and in the constructor (countDownView). It supplies its layout through getLayoutId, overrides onResume and onPause, imports NightScene from CameraControl.NightSettings, and asks CameraAppUI for getCaptureLayoutHelperAlias in two places: when computing the tutorial and indicator top margin, and when building the NightGuideDialog. All of these names belong to the surrounding API rather than to this class, so the renames elsewhere leave this file behind. The @Override annotations on getLayoutId, onResume and onPause will fail once the base class methods have different names. Without those annotations, the methods would just stop being called.

The sibling modules are already moving the same way. PhotoUI and PortraitModule now use moduleLayout. FlashShotUI now overrides getLayoutRes, and it already calls getCaptureLayoutHelper on the app UI. So the consistent fix is to follow those names: moduleLayout for lookups, getLayoutRes returning R.layout.night_module, resume and pause that call super, getCaptureLayoutHelper for the top bar rect and the dialog, and NightScene imported from CameraControl.PhotoRequest. I could keep old aliases in the base class or app UI so this file compiles unchanged, but that would keep two names for one thing, and the other modules have already dropped the old ones.

The field initialisers deserve care. They depend on the super constructor having set the layout field before the subclass fields are initialised. That is true for moduleLayout just as it was for moduleView, so the ordering stays valid. I'll update the comment so it names the right field. The bodies of resume and pause keep their existing calls on detectionView and the setCaptureEnabled(false) call. Only the method names and super calls change, so this rename should not change behaviour. The margin calculation still adds camera_module_indicator_view_margin_top to the bottom of the top bar rect, and indicatorView is still null-checked.

Other users of NightSettings.NightScene probably need the same import move, and anything else calling the old alias accessor or lifecycle names still needs a look. Before relying on this, I should confirm that CaptureModeBase really declares resume, pause and getLayoutRes with matching signatures.

For testing, the first check is that the module compiles against the current base. Beyond that, a test should confirm three things. Constructing NightModule inflates night_module and finds the tutorial, indicator and count-down views as non-null where expected. The tutorial top margin equals the dimension plus the top bar bottom. Calling resume and pause on the module reaches its overrides, so capture is disabled after resume.